The view binding classes across the chat and voice-party modules each look up their child views through a ViewFinder helper. That helper is imported from several different packages (views, v, viewutil, view) and called under several method names (findChildViewById, findView, findViewById). Every binding should use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on scattered ad hoc helpers.

In this binding, bind() walks a labelled missingId block. For each of indicatior, rlConfirmUp, tv_content, tv_title and vp_guide, it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The id left in place then names the missing view. The problem is not in this control flow. The problem is that ViewFinder comes from a package called views here, and elsewhere from v, viewutil or view, with differing method names. I'd rather not unify those helpers into one more custom class. androidx.viewbinding.ViewBindings.findChildViewById is what ViewBinding users already depend on, since the classes implement androidx.viewbinding.ViewBinding.

Here the fix is small: swap the import and change the five call sites. This file's calls carry no explicit casts, so they probably rely on the call's generic return type. I'll keep that form here and leave the casts that other bindings already have. The missingId logic, the null checks, and the order in which id is set all stay as they are, so error reporting keeps naming the right view. Every other binding in the modules needs the same swap, and I need to check that none still import a ViewFinder. A test should inflate the layout and check that bind() returns all five views. It should also remove one view, such as vp_guide, and check that the failure names that id.